The lambda mapper class bundles unrelated behaviour: the backup JSON builder settings and the Place state-code join ("UT" becoming "UT Utah") sit among its other kinds. Each should live in its own named class, so each is readable and reusable, and existing results must not change.

Right now ResultMapper switches on its kind. Kind 24 sets the r8.h_2 Json builder with b false and c true, then returns unit. Kinds 25 and 26 look a code up in SearchUtils.stateNames and join code, a space, and the name, falling back to str when the code is missing. BackupParser gets its json by passing new ResultMapper(24). I'm moving that builder action into BackupJsonConfig in app.backup, and BackupParser will build it directly and drop the ResultMapper import. The two joins go into text.JoinTransform, which takes the kind. For now ResultMapper keeps cases 24–26 and hands them to the new classes, so any other caller that still builds those kinds keeps working.

A missing code must still produce the code, a space and an empty name, never the text "null". Tests should cover "UT" giving "UT Utah", an unknown code in both kinds, and the backup JSON still ignoring unknown keys.